The picture composition screen is hard to follow. The method that ends a composition run is named as if it finished a save: it closes the progress dialog and shows the "合成失败" toast when composition fails. The save routine also builds values that are never used and keeps a list that is never read. Please clean this up so that names describe what actually happens and dead locals are gone. Nothing users see may change: the same toast, the same dialog handling, and the same saved-templates list, newest first.

Right now `requestComposition` shows the progress dialog. Every exit path, whether an empty tag, a success from the inner task, an inner `error()`, or an outer `onError`, then calls `onSaveFinished`. That method shows "合成失败" when its Boolean is false and dismisses `progressDialog` if it is showing. Nothing in it is about saving. Saving is done separately in `saveBitmap`. The name makes a reader think the composition callbacks write something to disk, and the KDoc on `requestComposition` repeats the wrong name.

I'll rename it to `onCompositionFinished` and call its parameter `success`, so `if (!success)` reads as what it checks. Every call site inside `requestComposition` moves to the new name. So do the two comments that mention the old one: the KDoc and the note about index 0 giving an empty tag. The method is a public `fun`, so I still need to check whether anything outside this class calls `onSaveFinished`, for example a layout or another screen. Those callers would have to move too. I'm not keeping the old name as an alias, because two names for one function would keep the confusion alive.

In `saveBitmap`, a `ContentValues` gets filled with `_data` and a `mime_type` of "image/commic" and is then never passed anywhere. The scan request is a plain `MEDIA_SCANNER_SCAN_FILE` broadcast built from the path. Removing the `ContentValues` and its import does not change what gets written or scanned. The same goes for `templates`, an `ArrayList` that is created and never read; its own comment already says so. I'll drop it and shorten the comment to the part that is still true: the path goes into the list stored under "templates". I'll also rename the local `saveBitmapToFile` to `savedPath`. Today it has the same name as the `DebugUtil` method that produces it, which makes the `!!` sites hard to read. I could rewrite the surrounding logic more broadly, but I'd rather keep this change to names and dead code so it is easy to review. The non-null assertions, the add-at-index-0 branch and the fresh one-element list for an empty store all stay exactly as they are.

Edge cases to keep in mind: `savedPath` can still be null, and the `!!` will throw just as before inside the existing `try`. The dialog is still only dismissed when `isShowing()` is true, and success still shows no toast. I am not touching the order of calls in the success callback, where `onCompositionFinished(true)` runs before the result is stored.

Related screens are getting similar treatment: `PageRecognitionCallback` now says `finishedCount` and `pageTexts`, and `TARNLIAITON` has `onTranslationFailed`. I should keep the new name in the same style as those: describe the outcome, not a side effect that isn't there.

A test should check that `onCompositionFinished(false)` shows "合成失败" and dismisses a showing dialog, and that `onCompositionFinished(true)` dismisses it with no toast. For `saveBitmap`, it should check that a new path lands at index 0 of an existing "templates" list, and that an empty list becomes a single-entry list holding that path. Those behaviours should match what the code does today.